The download callback still depends on the project's own coroutine and string helpers: CoroutineBuilders.launch with AppDispatchers.ioDispatcher and a bare numeric argument, plus StringDecoder.decode. Other classes are moving to the standard kotlinx.coroutines API and to CommonUtils.decodeString. This callback should match them so there is one way to launch background work and decode event names. Behaviour must not change: writing the response body still happens off the main thread.

Today, on a successful response with a non-null body, DownloadCallback2 starts a WriteFileTask through CoroutineBuilders.launch on ImageLoaderClient.INSTANCE. It passes AppDispatchers.ioDispatcher and a trailing 2, which is unclear. It is probably a defaults mask meaning the start argument is left at its default. I'll call kotlinx.coroutines.BuildersKt.launch directly instead, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, so the task still runs on the IO pool and starts right away. That relies on ImageLoaderClient.INSTANCE being usable as a CoroutineScope and on WriteFileTask fitting the block parameter, which I still need to confirm. In the failure paths, both the branch where the call was not executed and onFailure, the event name now comes from CommonUtils.decodeString("") instead of StringDecoder.decode(""). The value passed to AnalyticsLogger.logEvent stays the same.

I am not adding a wrapper around launch, because the view models and fragments being converted alongside this class call BuildersKt, Dispatchers and CoroutineStart directly. I need three imports from kotlinx.coroutines. I should also check whether the old helper classes still have other callers before removing them. A test should check two things: a successful response writes the file through WriteFileTask and notifies the listener, and a failed or unsuccessful response still logs the analytics event with the response message or the throwable's message.